This remote-control media session class is out of step with the rest of the module. It catches a protobuf parse exception from the `us.google.protobuf` package, logs through `LogHelper`, and gets its context from `AppContextProvider2`. Neighbouring code, such as the zphone server classes, now uses `com.google.protobuf` and `ZmLog`. The class should use the same protobuf runtime, logger and application-context provider as everything around it. It then builds alongside the other modules, malformed interactive-region data is caught and logged, and its log output goes to the same place as the rest of the app.

Right now the class imports `InvalidProtocolBufferException` from `us.google.protobuf`. It sends every diagnostic through `LogHelper.info` / `LogHelper.error`. It fetches its `Context` from `AppContextProvider2.getContext()` in two places: when it builds the `ZmGestureDetector` in the constructor, and when it calls `floatingPanel.show(...)` while attaching to the canvas. Only the exception import matters for behaviour. The `ZoomInteractiveRectList.parseFrom(...)` calls that update the interactive region sit in a try block that catches that exception type and logs "convert interact region failed".

That catch clause is the real problem. The zphone server files are moving to `com.google.protobuf.InvalidProtocolBufferException`, which tells me the runtime the module links against is probably the `com.google.protobuf` one. If `ZoomHybridMediaProtos` is generated against it, `parseFrom` declares the `com.google` exception. A catch of the `us.google` type then matches nothing. That probably breaks the build, or at best lets a malformed region payload escape as an unhandled exception. I still need to check which runtime the generated protos import. Pointing the import at `com.google.protobuf` keeps the handler lined up with what `parseFrom` throws.

The logger and context provider move for the same reason. The zphone server code already imports `us.zoom.proguard.ZmLog`. Moving from `LogHelper` to `ZmLog` and from `AppContextProvider2` to `AppContextProvider` makes this class depend on what the rest of the module uses. I could keep both old helpers alive, or add an alias, but that keeps two entry points for the same job and does nothing for the protobuf mismatch. Replacing the references directly is the smaller and clearer fix.

The call shapes need a check before I swap names. Several calls use printf-style arguments, such as `%d` for the render handle and native handle, `%f` for coordinates and `%b` for the interactive-event flags. One call, `error(TAG, e, "convert interact region failed")`, passes the throwable before the message. I have to confirm that `ZmLog.info` and `ZmLog.error` offer the same overloads with the same argument order. Otherwise a message could be formatted wrongly or resolve to the wrong overload without any error. Likewise, `AppContextProvider.getContext()` must return a `Context` that is valid at construction time, because `ZmGestureDetector` is created right away in the constructor. I keep the format strings and messages as they are, so the log text stays recognisable.

Beyond this class, any other files that still import `us.google.protobuf`, `LogHelper` or `AppContextProvider2` need the same treatment. Otherwise the module keeps a mix of the two. I'll search the project for leftover references. I also want to confirm that nothing else relies on the old classes before anyone considers removing them.

For tests, the first thing to pin down is that the class compiles against the module's real protobuf runtime. After that, passing a byte array that is not a valid `ZoomInteractiveRectList` to the interactive-region update should be caught and logged, not thrown. That shows the catch clause now matches what `parseFrom` raises. A second test should pass valid region bytes and check that both rect lists are populated. Constructing `ZMBMediaSessionRC` with a non-zero native handle should also succeed, which shows the context provider returns a usable context for the gesture detector.